The UI classes in app.ui that act as Compose lambdas and callbacks, such as PagerControlsItem, are typed against a set of function interfaces with unclear names (W2.f, W2.e_2, W2.a_2, W2.c_2) whose single methods are called i or j. The purpose of these types is hard to see, and the callbacks don't line up with the standard Kotlin function types the rest of the code expects. These classes should implement and accept the standard Kotlin function types, with the usual invoke method, so that they are readable and interoperable.

PagerControlsItem currently implements W2.f and does its work in a three-argument method named i. It takes a lazy item scope, a composer of type B0.p_2, and a changed-flags value. Inside, it pulls the previous and next PageStepAction instances from the composer's cache, or creates them and stores them with c0. It then casts them to W2.a_2 before passing them to y0.O1_2.f. From how they are used, W2.f is a three-argument function and W2.a_2 is a no-argument one, so they match Function3 and Function0. I switch the class to implement Function3, rename i to invoke, and cast the cached step actions to Function0. The body, the remember-and-cache logic and the flags passed to O1_2.f stay as they are.

This can't be done in one file. Every producer and consumer of these types has to move together. That includes ComposeCallFunction, SectionRenderer, DocumentCheckCard and DocumentCardContent, where W2.e_2 becomes Function2, W2.c_2 becomes Function1 and j becomes invoke. Probably PageStepAction and whatever y0.O1_2.f declares for its first parameter need to agree too, or the casts fail at runtime. I still need to check those before relying on the Function0 cast. I also need to look for anything else that still calls .i or .j. A test should render the pager controls and confirm that the previous and next buttons are enabled according to hasPrevious and hasNext, and that clicking them runs the cached step action without a ClassCastException.